The taxi flow component factory still depends on the old app-level `LocaleSettings` and `app.ui.bottombar.ErrorHandler`. Other components now get these from the shared core and core-ui modules. It should use the same locale and error-handler types, so all components build against one contract.

Right now `TaxiFlowComponentFactory` imports `app.locale.LocaleSettings` and `app.ui.bottombar.ErrorHandler`. Its `getLocaleSettings()` override returns `LocaleSettings`, casting what `appComponent.getLocaleSettings()` gives back. The related component factories (taxi payment, feature, the shared `ComponentFactories`) are moving to `com.ixbevex.core.model.data.locale.LocaleManager` and `com.ixbevex.coreui.ui.ErrorHandler`. If this factory keeps the old types, its override probably no longer matches the parent interface's return type, and it won't compile once the app component exposes the new type.

I'll swap both imports and change the override's return type and cast to `LocaleManager`. The method name `getLocaleSettings` stays, because the other factories keep that name and callers use it. The places that use `ErrorHandler` only need the import to change. I still need to check that the app component's `getLocaleSettings()` really returns `LocaleManager`, and that nothing else in the taxi flow module still imports the old packages. A compile of the component graph is the main check. A simple test could also confirm the provided locale object is the same instance the app component gives out.